The animated map sprite code and the code around it cannot build yet. They call small helpers on the shared utility class that do not exist: the last-selected object, a sprite's item index and countdown, an item's x shift, packet output and writing, and string building. These helpers need to exist so the sprites compile and the producer countdown and server-request behaviour can be exercised.

Today the utility class ends with isActive(Node2), which asks the node whether it is ready. AnimatedSprite2 already goes through the class for other lookups. It calls Util.index(this) while cycling items on even ticks, and Util.focus() to decide whether to draw the pointer over the sprite. Neither helper exists. I want thin static wrappers: focus returns AmountHelper.selected, index reads lastIndex, countdown reads remaining, shiftX reads an item's dx, output opens a packet's DataOutputStream, and write puts one byte on it and passes on IOException. That keeps the call sites the same. Inlining field reads would mean changing every caller. flag simply returns 1.

Some edge cases. focus may return null before anything is selected, and the sprite code guards this by checking that Layout.groupOf(...) is non-null. Util lives in a different package from the sprite types, so lastIndex, remaining, dx and openOutput must be reachable from it. That still needs a look. The map-objects test should pin down the packet: a byte of -34, then an int of 1, then the target byte 2. It should also check that the countdown ends at zero.